The quality cap applied to a player panel in multi-view is hard to follow because the names in it say the wrong thing. In `configure`, the object cast to `ChannelPlayer` is called `fragment`, and the object that holds `extraPanels` is called `config`. The comments also speak of fragments where a panel is meant. I want the parameters, locals and comments to name the objects they really are, using the same words as the rest of the player code. This matters so the next change to this policy is not made against a misread argument. Behaviour must stay exactly as it is.

Today `configure` reads the `extraPanels` list by reflection from its second argument, named `config`. If that list is empty, it returns without doing anything. Otherwise it casts the first argument, named `fragment`, to `ChannelPlayer` and takes its `trackSelector`, held in a local called `controller`. It saves the current parameters in the weak map under that first argument. It then caps video at 960x540, 30 fps and 1,500,000 bitrate. `restore` removes the saved entry and puts it back on the same player's `trackSelector`. The logic is fine. The naming is the problem: the "fragment" is really the panel, the "config" is really the fragment, and "controller" is really a track selector.

I'll rename the first parameter to `panel`, the second to `fragment`, and the local to `trackSelector`. I'll also update the comments about weak keys and the empty-list no-op so they say "panel". This matches the vocabulary the related classes use, where a fragment holds `mainPanel` and a panel holds `channel`. So I'm giving the neighbouring helpers (`SeekControl`, `MovieSingles`, `HighlightSearchTrigger`) the same naming pass. I'm not changing the types or the order of the parameters, only their names. Both stay `Object` in the same positions, so callers need no edits, although a quick look at the call sites is still worth it to confirm they already pass the panel first.

Since nothing should change at runtime, a test should pin down the existing behaviour. With an empty `extraPanels`, `configure` stores nothing, so `restore` is a no-op. After `configure` with panels, the track selector carries the capped parameters. A following `restore` puts back exactly the earlier `Parameters` object. A second `restore` leaves the selector untouched.